Comments in the data binding classes point to methods by short, unclear names such as e(), f(), d() and a(int, Object, int). Those names match nothing in the source, so a reader can't follow them. The comments should use the real method names so they explain the dirty-flag logic.

In HomeScreenBindingImpl the comments use letters for methods. The mDirtyFlags field note says it stays at -1 until the constructor's e() call. The constructor says the included retryBinding is kept so e(), f() and d() can pass work to it. invalidateAll() says 0x4000 is in every mask in d(). From context, e() is the method that assigns 0x4000, which is invalidateAll(), and d() is the pass that tests masks, probably executeBindings(). f() most likely means hasPendingBindings(), since it forwards to the include. I'll check that the include really gets each of these calls before I name them together.

This only touches comments; the code and flag values don't change. The same letters appear in the other binding classes: CardBindingImpl2, ChallengeBadgeBindingImpl, ToolbarBindingImpl and SpotSelectionBinding. I'll fix them all together so the names stay the same everywhere. In SpotSelectionBinding, a(int, Object, int) maps to onFieldChange. A test can't check comment wording, so I'll just make sure everything still builds.